The JWT-reading method on the cookie manager takes the general `DkCookie` type, even though only a few special cookies such as JWE are ever parsed as tokens. Its parameter type should say which cookies are meant for this. Callers such as the permission provider then need to pass the matching type.

`CookiePermissionProvider` reads the JWE cookie once, at construction, through `cookieManager.getJwtCookie(DkCookie.JWE)`, and keeps the parsed `JWT?` so that refresh re-parses the same token. The `DKCookieManager` interface is moving its `getJwtCookie` parameter to `DkSpecialCookie`. The Webkit implementation follows, and it also turns `stidnCookie` into a `getStidnCookie()` function. Once that lands, this call site no longer compiles until it passes `DkSpecialCookie.JWE`. The import has to change too.

I only swap the type and keep the same constant name. The read stays one-shot in the initializer, so nothing about caching or refresh changes. I assume `DkSpecialCookie` exposes `JWE` with the same `cookieName` as before. That deserves a check, because otherwise the provider silently reads a different cookie and sees null. Any other `getJwtCookie` callers, and any test fakes of `DKCookieManager`, probably need the same update. A test should pin down that the provider asks the manager for `DkSpecialCookie.JWE` and still parses permissions from the returned token.